If the user backs out of the scanning screen while still holding their finger down, the scan carries on in the background. The scan sound keeps playing, and a few seconds later the app shows a dialog or jumps to the result screen even though the user already left. Leaving mid-scan should end the scan fully: no sound, no dialog, no navigation afterwards.

Today ScanningActivity starts a countdown and a looping `scanning` MediaPlayer when the user touches down. When the countdown completes, a delayed Runnable starts ScanMidResult. Nothing ties any of this to the activity's lifecycle. onBackPressed only calls super and shows the interstitial. So the timer, the players (`beep`, `beeperror`, `scanning`) and the pending runnable all outlive the screen. I'll override onDestroy to cancel `scanTimer` and release all three players. Because the runnable may already be queued, I'll also have it check `isDestroyed()` before launching the next activity. Cancelling the timer alone could miss a callback that is already posted. TempResultActivity has the same leak with `myMediaPlayer`, so it gets its own release in onDestroy.

For the test, I need the ActivityController kept as a field so I can drive pause, stop and destroy. The current setup throws it away after `get()`. The test presses down, backs out, destroys the activity, and asserts that the shadow player for `scan.scanning` is in State.END. It then idles 3000 ms and asserts there is no latest dialog and no next started activity.